The language-screen ad preloader cannot be compiled against the project as it stands. Its base class, continuation, scope, unit value, suspension marker, config flow holder, blank-string check and debug logger all go by unclear short names, not the standard Kotlin coroutine, kotlinx flow, Kotlin text and Timber types. It also calls native-ad loader and remote-config members by names those classes no longer use. I want the preloader to build against the real libraries and the current loader and config API. Ad loading on the language screen must behave exactly as it does now.

Today the preloader is a two-argument suspend lambda. When invoked it creates a fresh copy of itself, runs invokeSuspend at once, and returns unit whatever that call gives back. If the AdRequestHolder is non-null, invokeSuspend checks whether the remote config's languageAdType is in the manager's list of enabled ad types. If it is, it requests two language native ads, each gated on its own by the loader's permission check. Then it reads nativeFullscreenOnboarding2. When that value is non-null and passes the blank check, it reads the value a second time and, if that read is non-null, loads that ad unit. Otherwise it falls back to the default load.

Nothing here is wrong with the logic. The file is simply written against names that don't resolve. The superclass i8.i_2, the interface o8.e_2, g8.e_2 for the continuation, z8.D_2 for the scope, c8.x_2.a for unit, h8.a_2 and j7.f_2.B1 for the suspension marker and the result check, k0_2 with its J field for the config state, x8.k_2.c2 for the string test, and h9 for logging all have unclear names. From how they are used, they are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, MutableStateFlow, StringsKt.isBlank and Timber. I take c2 to be the blank test because of how the comment describes the fallback, and isBlank fits that usage.

On the member side, I point the preloader at the loader's current canLoadAd and loadPrimary, and at RemoteConfigManager's supportedAdTypes and configState. Because configState is the flow itself, getValue is called on it directly rather than through an inner field. I considered leaving the calls as canRequestAds and loadDefaultAd, since an extensions file now maps those names onto canLoadAd and loadPrimary for the screens. But this is a Java class, so it would have to reach those top-level Kotlin extensions through their static form. Calling the real members is simpler and keeps the preloader independent of screen-facing aliases. I still need to confirm that supportedAdTypes and configState exist on RemoteConfigManager under exactly those names and are visible from here.

Behaviour has to stay identical in every branch. A null holder makes no request at all. An ad type outside the list loads nothing, not even the default. The two language loads stay independent, so a refused first load does not skip the second. A null or blank onboarding id goes to loadPrimary. Reading the config a second time stays as it is, so if that read is null, no ad loads. The debug log keeps its empty message and no arguments, now sent through Timber.Forest.d. invoke still discards the result of invokeSuspend and returns Unit.INSTANCE.

Some comments in the file still name AD_ENABLED_TYPES and the x8.k_2.c2 check. They should be reworded to match the new names, but that is cosmetic and outside this task. I also need to check that any callers constructing the preloader pass a kotlin Continuation and launch it as a Function2.

A test should use a fake loader and config state and cover each branch. It should check that a null holder makes no calls, that an unsupported languageAdType makes no loads, and that canLoadAd returning false runs the failure handler without building a loader. It should also check that a blank or null nativeFullscreenOnboarding2 calls loadPrimary once, and that a non-blank id starts a loader for that id. Finally, it should assert that invoke returns Unit.INSTANCE.